The model interface uses misleading names for its id fields. The local row id is exposed as "createdAt" and the server id as "updatedAt", so uploaders read timestamps to decide between POST and PUT and to pair local and server media. Callers should use names that say what the fields are: local id, server id, version number and last-changed date. This makes the upload code readable and stops misuse.

In the DVIR uploader, the signature is attached only if media.getUpdatedAt() is zero and the file exists. The _method parameter is POST when item.getUpdatedAt() is zero and PUT otherwise. After the reply, the local media takes the server's "updatedAt" and the returned signature takes the local "createdAt". The comments already speak of a server id and a local row id, so only the names are wrong. IModel now declares getLocalId, getServerId, getVersionNum and getLastChangedDate with matching setters, so every caller has to switch. Keeping the old names as deprecated aliases would leave two ways to reach the same field, so I rename instead.

This is a pure rename. Each call maps one to one: getUpdatedAt becomes getServerId and getCreatedAt becomes getLocalId. The conditions and their zero checks stay as they are. The same swap applies in the work order, daily document and DVIR form uploaders, including the area and form id assignments. Implementations of IModel and any other callers probably need the same update. A test should pin down that a zero server id sends POST and a non-zero one sends PUT. It should also check that the signature is skipped when it already has a server id, and that after upload the local media holds the server id and the returned signature holds the local id.